The new-contacts screen and several other screens (other-user profile, nickname editing, phone change) each use their own loading dialog, toast and network-check helpers, imported from a mix of packages. The result is inconsistent and hard to maintain: the same spinner or "请检查网络" toast can behave differently from one screen to the next. These screens should all use the project's common loading dialog, connectivity check and toast/log utilities. Every message, dialog text and the show/dismiss points in each flow must stay exactly as they are now, so users see the same behaviour on every screen.

Today NewContactActivity imports LoadingDialog from com.dialog, NetworkUtils from com.daltebex and ToastUtil from com.util. Other screens pull same-named copies from com.loading, com.toast and com.common. The activity follows the same pattern in two places: fetching the contact list and sending a friend request from onVerifyClick. In each, it checks connectivity, shows a loading dialog with a message and a boolean flag, and starts the work. Later it dismisses the dialog on success, on failure, or in onDestroy. If there is no network it shows "请检查网络" instead.

The problem is not a broken flow but scattered dependencies. Each screen reaches for a different helper that does the same job, so one fix to the spinner or toast has to be repeated. I want one set of shared utilities: MyDialog for the request dialog, NetWorkIsAvailable for the connectivity check, and EvvoVio for toasts. I am not writing yet another wrapper around the old helpers. That would add a fourth variant instead of removing three, and the sibling screens are moving to the same shared utilities anyway.

The mapping is mechanical, and I want it to stay that way. LoadingDialog.show(context, text, flag) becomes MyDialog.preRequestDialog with the same context, text and flag. Every dismiss becomes clearpreRequestDialog. NetworkUtils.isConnected becomes NetWorkIsAvailable.isInternetConnected. Before relying on these, I still need to confirm two things. First, that the boolean passed to preRequestDialog means the same thing the old flag did, probably cancelability. Second, that isInternetConnected answers the same question as isConnected. I keep the messages "正在获取数据", "正在添加好友", "请检查网络" and "添加好友失败" exactly as they are. I also keep the FriendRequestTask success and failure codes, 1 and -1, untouched.

One real difference is the toast. ToastUtil.show took the activity as context, but EvvoVio.circleToast takes a tag string, and I pass "NewContactActivity". In the handler's -2 branch the old call used the weakly referenced activity. The new call no longer depends on it for the toast, though the rest of the handler, such as updateContact in case 2, still uses activity.userId and activity.nickName. I should check what circleToast does with the tag and where it gets a context, so the toast still appears on screen rather than only being logged. The dismiss points stay the same: the onSuccess and onFailure callbacks of the fetch, onDestroy after ContactStore is cleared, and handler cases 2, -1 and -2. Clearing when no dialog is showing, for example on destroy after a callback has already cleared it, needs to be harmless in MyDialog.

Besides this activity, the same swap is needed in NewShowOtherInfo, UpdataNickName and SetUpdatePhoneActivity. SetUpdatePhoneActivity also moves its Logger.print call to EvvoVio.circleLog. Any remaining importers of the old helper packages probably need the same treatment before those helpers can be dropped. The other affected screens still need a look to be sure.

A test should pin down the user-visible contract in this activity. With the network available, the fetch shows the dialog and then clears it on both success and failure. On failure, and on success with an empty list, the no-data image appears. With no network, the toast shows, no fetch starts, and the no-data image is visible. For a friend request, handler cases 2, -1 and -2 each clear the dialog, and only -2 shows "添加好友失败". onDestroy clears ContactStore and leaves no dialog on screen.